The tests that log in through the main screen leak state: an in-memory HTTP response cache survives from one test to the next. A later test can then get an earlier test's answers instead of its own. Each login should start clean, the way a new app process would.

The static `login` helper in `MainScreenTest` calls `AppRun.freshTaps()`, builds a `LoginActivity` with Robolectric, and types the email and password. Robolectric reuses the JVM across tests, so singletons keep their state. `HttpCacheManager.getInstance()` is probably one of these, holding responses in memory. So whatever an earlier test fetched can be served to the next one, and results depend on test order. Other test classes probably call this helper too, so fixing it here covers them as well.

I'll clear the cache inside `login` itself, right after `freshTaps()` and before the activity is built. That way every caller gets a clean start without needing its own `@Before`. I still need to check that `clearCache()` is in-memory only and doesn't touch a disk cache that some test relies on. I'll also update the doc comment to say the helper now starts like a fresh process. A useful check: log in, make a cached request, log in again, and confirm the second request is not served from the cache.